HomeFragment still takes its navigation destination ids, view ids, tag keys, strings, dimensions and colours straight from the generated R class. Other screens (the help center, the document wallet, the terms dialog) now go through the shared resource-id holders, and even this fragment already gets its toolbar drawable that way. That leaves the dashboard as an odd one out. It keeps a direct dependency on R that gets in the way of moving resources between modules. Please bring HomeFragment in line with the other screens. Click handling, navigation, banners, announcements and auth request codes must behave exactly as they do today.

HomeFragment mixes two ways of reaching resources. The toolbar background comes from ResourceIds.DrawableIds.toolbarBackground. Everything else goes through R. That includes fragmentId, the click dispatch in the big when over view.id, the navigateSafely destination ids, the photoCardTag key read with getTag, the extraMenuItem removed in onStop, and several getString calls for announcements, cert banners and the feedback title. It also includes the cardMargin and toolbarElevation dimensions and the statusBarColor colour. Other fragments are moving off R. The remaining R references here are what still tie this class to the generated class of whichever module owns those resources.

The existing code already suggests how to split things. ResourceIds carries drawables. The fragments being migrated alongside this one send nav ids and strings through AppResources.NavIds and AppResources.StringIds, and dimensions through ResourceIds.DimenIds. So I'll send cardMargin and toolbarElevation through ResourceIds.DimenIds and statusBarColor through ResourceIds.ColorIds. Destination ids, view ids, the menu item id and the tag key go through AppResources.NavIds, and the user-facing strings through AppResources.StringIds. I could put everything into ResourceIds or keep R for view ids, but either choice would break from what the sibling fragments are doing and leave the move half done. The file also needs the matching import for AppResources, as the other migrated fragments have. It probably already has one for ResourceIds, given the drawable usage.

The companion object needs the most care. BASE_AUTH_REQUEST_CODE is derived from the homeFragment id. AUTH_REQUEST_CODE_SWITCH_ACCOUNT is that value plus one, SHOW_CARD is that minus one, and SIGN_CERT is plus one again. The comment says handleAuthenticatedState dispatches on these and the PIN result key is built from them. AppResources.NavIds.homeFragment therefore has to resolve to the same integer R.id.homeFragment does, or any stored or pending result key stops matching. Whether the holder forwards to R or has its own values still needs a look. The same applies to fragmentId, which shares that id.

The when over view.id is a Kotlin when with ordinary equality checks, so the branch labels do not have to be compile-time constants. Moving them to properties on a holder compiles either way. What matters is that each NavIds entry equals the id the layouts actually assign. If two entries accidentally resolve to the same value, the first branch would silently win. photoCardTag has the same concern. The adapter side that calls setTag with that key has to use the identical id, so I'll check that MyInfoAdapter or its view holders are migrated consistently or still agree numerically. navigateSafely compares against the current destination, so the destination ids passed there must match the nav graph entries. Otherwise the guard will misfire.

Nothing else in the logic changes. The eservice tag check, the category routing, banner dismissal, URL launching, settings navigation, the QR-over-barcode preference and the toolbar animator colours stay as they are. Only the source of each id changes. The cert banner and accessibility announcements keep the same string keys under the new holder.

For tests, I want the auth request codes pinned as equal to their previous values, with the base equal to the home destination id, so a mismatched holder entry gets caught. A fragment test that clicks the photo card, barcode button, edit favourites and view-all buttons should land on the expected destinations. The cert banner states should show their respective strings. onStop should still remove the extra menu item. Tapping a view whose tag is missing or of the wrong type should still do nothing.